The ad/activity detail screen and several other screens in the app use bare integers where Android framework constants belong. Examples are `setFlags(67108864)` when returning to the home screen, and `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` when showing or hiding rows. Readers have to remember or look up what each number means, and comments across the codebase keep explaining "8 is GONE". The code should name the framework constants instead, so that it reads clearly. Runtime behaviour must stay exactly the same: the same flags, and the same views shown, hidden or collapsed.

Right now AdInfoActivity's onActionClick builds an Intent to HomeAcitvity and calls setFlags(67108864) before startActivity. The setup logic that follows toggles a whole set of views with setVisibility(0) and setVisibility(8): activityInfoLayout depending on the "key" extra, linkLayout and viewButton depending on whether idType is "view", and then dateLayout, targetLayout, participationLayout, rulesLayout and phoneLayout depending on whether their AD_* values are blank. The logic is fine. The problem is that the literals hide the intent. You have to know that 67108864 is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP, and that 0 and 8 are View.VISIBLE and View.GONE.

The same patterns run through other classes: QueryHistoryBillsByDateActivity, AdInfo_WebActivity, RepostHistoryBillActivity, QueryDatePickerForRepostBillActivity, QueryHistoryCallback, the GoHome click listeners, and several spinner listeners and fragments. CardBillInfoFragment also uses 4 for INVISIBLE. I want to sweep them together so the codebase is consistent and nobody needs the lookup table anymore.

The fix is a direct substitution with the framework constants Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE, View.GONE and View.INVISIBLE. There is one alternative: add local helper methods like show(view) and hide(view), or a shared constants class. I'd rather not. A helper would change the shape of every call site and add indirection, and a private constant class would just duplicate what Android already defines. The framework constants are compile-time values with exactly the same numbers, so the compiled code is identical and behaviour can't drift.

The main thing I have to get right is mapping each literal to the correct constant. 8 must become GONE, not INVISIBLE. 4 must become INVISIBLE, because CardBillInfoFragment's comment depends on the button keeping its space. 0 must become VISIBLE. In AdInfoActivity the if/else pairs have to keep their polarity. For example, the "view" branch hides linkLayout and shows viewButton, and the other branch does the reverse. The phoneLayout early return when AD_PHONE_1 is blank also has to keep its order. For the Intent flags, setFlags replaces all existing flags rather than OR-ing them in. That stays the same because I'm only renaming the argument.

Other work follows from this. Each touched file needs android.view.View and android.content.Intent in scope. AdInfoActivity already uses Intent, but I should check that View is imported there. Some files reference View only through listener interfaces, so I should confirm the import exists in every file. Comments that narrate the numbers, like "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" in the GoHome listeners, should be reworded so they don't refer to a literal that no longer exists. A few comments elsewhere still mention "(0)" or "8 is View.GONE". Those are harmless, but I could tidy them while I'm there. I should also grep for any remaining setVisibility or setFlags calls with numeric arguments in files outside this sweep.

A behaviour test is mostly a regression guard. For AdInfoActivity, a Robolectric-style test could launch with key "0" and assert that activityInfoLayout is GONE, then launch with key "1" and assert that it is VISIBLE. It should also feed blank and non-blank AD_STARTDATE, AD_TARGET, AD_PATICIPATION, AD_RULES and AD_PHONE_1 values and check the matching layouts. Finally, it should trigger onActionClick and assert that the started Intent targets HomeAcitvity with flags equal to FLAG_ACTIVITY_CLEAR_TOP. Beyond that, the build passing is the main signal, since the constant values are fixed by the framework.